When a user has turned biometric unlock on but the device can no longer authenticate biometrically, the app's startup behaviour in that case has no test coverage. A saved session should not silently survive. The app should clear the stored login and send the user to the login screen. This case needs a regression test so the behaviour stays pinned down.

The startup routing tests already cover the path where a saved login result sends the user to MainActivity with the first tab selected. None of them covers the biometric preference. In that case the splash screen probably checks a "biometric" flag in the "Session" shared preferences and asks BiometricManager whether it can authenticate. That check needs a look to confirm. If the user opted in but the hardware reports it cannot authenticate, for example because enrolment was removed, I want the splash to treat the session as unusable. It should clear it and route to LoginActivity rather than letting the user in or leaving them stuck.

The only change is a new test in this class. It signs up a fresh user with the existing signUp helper and saves the result through AppConfig. It writes biometric=true directly into the "Session" preferences, because that is probably where the app reads the flag. It extracts a ShadowBiometricManager from the application's BiometricManager and sets canAuthenticate to false, then builds SplashActivity. The test should check two things. First, nextScreen() targets LoginActivity. Second, AppConfig.getInstance().getLoginResult() is null afterwards, so the session is really dropped and not just bypassed. Using the Robolectric shadow keeps this independent of any real device state.